When every league on a day is hidden, or the day has no matches, the today strip fails instead of showing the "no matches" state. Even on normal days it scrolls to the row just before the match nearest to now. Both should behave correctly.

At present, makeTodayMatchesData always inserts the ad at index 1. That only works if the list already holds at least one entry. A non-null but empty result, or one where the user has hidden every league, leaves items empty, and the insert fails. The UI block also always sets isNoMatchesToday to false, so the empty state never appears on that path. Separately, selectedIndex is computed before the ad goes in. Every match after the first moves down one row, so the scroll target is off by one.

I will insert the ad only when items is non-empty and bump selectedIndex when it is above 0, since index 0 stays where it is. The empty flag will come from items.isEmpty(), so an empty adapter is still passed and the strip is cleared. Tests should check two things: that the scroll target equals the nearest match's adapter position, and that hiding all leagues shows textView_noMatches with zero items.